The password reset UI test ends as soon as the server-side password matches. The app may still be finishing its local sign-out when the test ends, and that leftover work can break later tests in the same process. The test should wait until the reset flow has fully closed, and teardown should let any in-flight app work settle before it resets the stores.

Right now the reset test taps password_reset_complete and waits only for passwordMatches("reset-99"). That becomes true as soon as the server accepts the new password. The app probably still has a reply on its way and a local session clear to run afterwards. The teardown in AccountAppTest then completes the login prompt, clears the SessionStore and resets the database. Robolectric clears the main looper after the test, so a store edit dropped there can hold every later edit of that store. I'll make the test also wait until no node tagged password_reset_complete remains. The comment will say why: the flow closes only once the local session is cleared.

Waiting in the test alone doesn't cover other tests that end mid-flight. So in after() I'll first pump the main looper through a short delay, then do the existing reset. A fixed delay is crude, but it is general and keeps every test fast. The test should pin down that the reset screen actually goes away.